Zoom and focus handling in the camera view misbehaves in several ways. When the supported zoom range arrives, an optical zoom level that was never chosen (held as -1) is forced up to the minimum ratio, as if the user had picked it. The check for whether the camera is already at the target zoom compares the wrong kind of value, so it rarely matches. A pending task that clears the focus indicator is not always cancelled. Zoom should stay unset until chosen, be applied once, and never be repeated.

In the `zoomRange` setter, `opticalZoomLevel` is raised to `zoomRange.minZoomRatio` whenever it is below it. -1f probably means "no optical zoom chosen", so a new range turns that into a real level and posts it to the camera through the setter. I will skip the lower clamp when the level is exactly -1f. The upper clamp can stay as it is, since -1f is never above the max.

The zoom code reads `scales[params.zoom]`, which is a ratio in hundredths such as 100. Then it compares `initialZoom` with `initialZoomStep`, a step index from `findZoomStep`. A ratio and an index almost never match, so the "already there" check fails and the zoom is reapplied. Using `params.zoom` directly makes both sides indices. I will change the other read near `params.zoomRatios` in the same way, and I still need to check how its `zoom` value is used further down. In the same block, `camera.startSmoothZoom(initialZoomStep)` runs when smooth zoom is supported. Right after it, `cameraView.h(initialZoomStep)` builds what is probably a smooth-zoom controller, so the zoom is probably started twice. I will keep only the `parameters.zoom` assignment, for cameras without smooth zoom, and leave the animation to the controller. I need to confirm that `h` really starts the zoom.

When autofocus ends, `clearFocusIndicatorTask` is removed only from `handler`. If it was posted on the view, it may sit in the view's own pending queue. Calling `removeCallbacks` on the view as well covers that case. Tests should check that a -1 optical level survives a new `zoomRange`, that no zoom is applied when the current step already equals the target, and that a supported smooth zoom is started only once.